The profile quick-action page does not do its job yet. Its button does not show which action the page is for, and the page already listens for the "send", "pay" and "add card" events, but nothing happens when one fires. The app has no screens for these actions. The button should be labelled to match the page's action type. Each of the three events should show a simple dialog that names the action and says it is not available yet, so users get clear feedback instead of a dead tap.

The fragment's setup already collects three one-shot flows from the view model: `creditsEvents`, `screenEvents` and `navigationEvents2`. It hands them to `openSend`, `openPay` and `openAddCard`. The class comment says it also collects the action type, which probably flows into a `render` call. None of these handlers has a body in the class, so the wiring points at nothing. I need to supply them. I also need to keep the mapping oddity: `creditsEvents` leads to "send" and `screenEvents` leads to "pay". The names are unclear, but I am not changing which event opens what.

For the label, I map each `ProfileQuickActionType` to a string resource in one exhaustive `when`, and `render` sets it on `btnAction`. The enum constants mix styles (`AddCredits` beside `ADD_CARD_REQUEST`, `PAY`, `SEND`). I use them as they are. Keeping the `when` exhaustive without an `else` means a new action type fails to compile until it gets a label, and I want that. Since no destination screens exist, navigating somewhere would be invented behaviour. Instead, all three handlers go through one `openUnavailable` helper. It builds a `MaterialAlertDialogBuilder` with the action's label as the title, a shared "not available yet" message and an OK button that just dismisses. Reusing `labelOf` keeps the title and the button text consistent.

Other work remains. The four label strings and `quick_action_unavailable` probably need adding to resources, and I still need to check that the enum has exactly these four values. A test should check that each type gets its own label on the button. It should also check that each of the three events opens a dialog titled with the matching action and showing the unavailable message.